In AssessmentsTest, the `seconds` helper spells out `java.util.regex.Matcher` and `java.util.regex.Pattern` in full inside its body, while the rest of the test imports its `java.util` types at the top. This makes the helper noisy and inconsistent. It should read like the rest of the file, with the same behaviour.

The `seconds` helper in AssessmentsTest pulls the trailing "H:M:S" time left off a text. It compiles the pattern `(\d+):(\d+):(\d+)$`, and when it finds a match it returns hours times 3600 plus minutes times 60 plus seconds. When there is no match it returns -1. The only problem is that it refers to the regex classes by their fully qualified names. The file already imports `java.util.ArrayList` and `java.util.List` at the top, so the inline names stand out and make a one-line helper harder to read.

I'll add imports for `java.util.regex.Matcher` and `java.util.regex.Pattern` next to the other `java.util` imports and use the short names in the helper. I could also hoist the compiled `Pattern` into a static constant. But that goes beyond tidying, and the helper is small enough that recompiling it is harmless, so I'm leaving it. I should still check that nothing else in the file declares its own `Matcher` or `Pattern` that would clash with the new imports. Behaviour stays the same, so the existing tests that use `seconds` already cover this and no new test is needed.